Two tests in SystemUiHostTest each build the same focus-notification request for the clock app's timer by hand: the add flag, package name, class name, key and post time. The duplication makes the tests harder to read. It also lets the two copies drift apart when the request shape changes. We want one shared definition of that request, with no change to what either test checks.

Two tests in SystemUiHostTest build an identical Bundle before calling host.plugin.onRequestFocusView(0x800, focus, request). One test checks that the focus view shows up in the display's focus container. The other checks that the focus view waits while an animation runs. Each Bundle sets "add" to true, "packageName" to com.android.deskclock, "className" to com.android.deskclock.Timer, "key" to "timer" and "postTime" to 1000L. The six lines are the same in both tests and have nothing to do with what either test is asserting. If SystemUI's request format changes, both copies must be edited together.

I'll move the construction into a private static helper at the bottom of the class, next to the existing helper that returns null. The helper will carry a short doc comment saying this is the timer request SystemUI sends. It returns a fresh Bundle on every call, so neither test can see changes the other makes to its request. The TextView setup stays inline in each test because it needs the host's context. The check is simple: both tests should keep passing unchanged, and the keys and values in the shared request must match the old inline ones exactly.